The update-check dialog test polls the message text area while the dialog's own thread may be writing to it. The read can catch a half-finished update and then fail or flake. The test should read the message only in a consistent state.

Today the helper starts the check and then polls `message.getText()` up to 100 times, sleeping 50 ms between tries, until the text contains the expected ending. It returns `message.getText()` at the end. The dialog updates the JTextArea from its own thread, probably through setText. setText is a remove followed by an insert on the document, so an unguarded read from the test thread can land between the two. It then sees an empty or partial message, which gives a flaky comparison or an odd exception.

I want a small private helper that reads the text inside `getDocument().render(...)`. That holds the document's read lock, so it never overlaps a writer's lock. It is lighter than marshalling through `SwingUtilities.invokeAndWait`, and it avoids waiting on the event queue. The value leaves the Runnable through a one-element array. Both the loop condition and the final return should use this helper, so the final value is also read consistently.